Tapping the grid/list view toggle on the Learn screen's My Courses section crashes the app in both directions. When switching, the My Courses layout should reposition correctly, and the grid view should appear with three columns, without a crash.

In LearnGridToggleListener's onClick, both branches end in `throw null`, so every tap raises a NullPointerException. When the fragment is not in list mode, the code sets a negative top margin (-235) on myCoursesLayout's LinearLayout.LayoutParams and then throws. In the other branch it logs the grid-view analytics event, swaps the toggle icon and installs a three-column GridLayoutManager on rvMyCourses, then throws. The work in the grid branch is already done and only the throw breaks it; in the other branch the margin change also needs a relayout.

In the non-list branch, changing the margin on the existing params object does nothing visible until the view is laid out again. So I replace that throw with requestLayout() on myCoursesLayout rather than building new params and calling setLayoutParams. In the grid branch, setLayoutManager probably triggers its own relayout, so the throw can simply go. A test should tap the toggle in both states, check there is no crash, check the margin is applied, and check the recycler ends up with a three-span GridLayoutManager.